Several activities keep a field that holds a reference to themselves, and each one has a different numbered name: activity3 in the picture chooser, activity4 in the comment screen, activity5 in the gift list, activity6 in gift details, and so on. The numbers mean nothing, so a reader has to look up each one before knowing it is just "this activity." I would like these self-references to share one plain, descriptive name in every activity. That makes the screens easier to read and compare. Behaviour must not change at all.

In ChangePictureActivity, onCreate assigns the field activity3 = this. The rest of the class then uses that field wherever a context or the activity itself is needed. The click listener passes it to AppUtils.finishActivity, to AppUtils.startActivityForResult toward SearchActivity with request code 4, and to the Intent it builds for the "system_picture" result. It also calls setResult on it and passes it to ToastUtils.show. The grid adapter uses it for LayoutInflater.from and casts it to Context for AppUtils.getBitmap. CommentActivity has the same pattern with activity4, GiftActivity with activity5, and GiftContentActivity with activity6. Nothing is broken. The trouble is that the numeric suffixes are arbitrary, so a reader can't tell from the name that the field is just the activity.

I'm renaming the field to self in every affected activity. I thought about dropping the field and writing ChangePictureActivity.this inside the anonymous listener and the adapter. That would touch more expressions and mix two styles within a class. The existing comment in GiftContentActivity says the field exists so that anonymous listeners have a context. Keeping a field with one shared name preserves that purpose and keeps the edit a mechanical rename. The (Context) cast passed to getBitmap stays as it is. I'm not changing any logic, including the save branch: it still finishes in both cases, and it sets RESULT_OK only when selectedPicture >= 0.

These fields are declared private, so every use inside a class has to be renamed, and there are no outside callers to fix. I still need to check that nothing else in these classes is already named self, such as a local variable or a parameter in an inner class, since that would shadow the field. I also need to sweep the other activities that use numbered self-fields so the naming is the same everywhere. Javadoc or comments that mention the old names should be updated too.

Because this is a pure rename, compiling is the main check, and existing behaviour should be unchanged. A useful regression check on the picture screen: selecting a picture and saving returns RESULT_OK with the drawable id in "system_picture". Saving with nothing selected shows the toast and returns RESULT_CANCELED. The grid still inflates and shows the bitmaps.